SweepTonePlayer's playback code is hard to read and easy to break. The AudioTrack setup passes bare integers for the stream type, channel layout, encoding and mode, and checks the track state against a bare number. Comments are the only thing explaining what those values mean. The sample-rate conversion carries repeated no-op NaN checks, and the waveform math spells out pi as a long literal. Please rewrite these spots so their meaning is clear from the code itself. Audible output must not change: same stream, mono 16-bit streaming at the native rate, same phase wrapping and waveforms.

Right now `run()` asks for the native output rate of stream 3. It asks for the minimum buffer with 4 and 2 as channel and encoding. It builds an `AudioTrack` with 3, 4, 2 and mode 1, and only plays if `getState() == 1`. A comment has to explain that 3 is STREAM_MUSIC, 4 is mono out, 2 is 16-bit PCM, 1 is streaming, and the other 1 is STATE_INITIALIZED. That meaning lives only in the comment, so a later edit could change a number and leave the comment stale. After the int-to-double conversion there are two `Double.isNaN(sampleRate)` calls whose results are thrown away. They do nothing and only add noise. Pi appears as 3.141592653589793d in the phase wrap test and in the sawtooth scaling.

The fix is to use the platform's named constants directly. That means `AudioManager.STREAM_MUSIC`, `AudioFormat.CHANNEL_OUT_MONO`, `AudioFormat.ENCODING_PCM_16BIT`, `AudioTrack.MODE_STREAM` and `AudioTrack.STATE_INITIALIZED`. This needs imports for `AudioFormat` and `AudioManager`. I'd rather do this than keep the numbers with better comments, because the constants are the values the API defines and they document themselves. The explanatory comment then shrinks to a note that nothing plays unless the track is initialized.

The sample rate can be assigned with a widening conversion, so the cast and the NaN calls go away. Pi becomes `Math.PI`, which is the same double, so the phase comparison and the sawtooth output stay bit-identical. I'm leaving the 6.283185307179586d two-pi literals alone for now. Swapping them for `2 * Math.PI` would probably also be exact, but I want to keep this change narrow. The buffer-size selection loop and the sample-generation logic stay as they are.

The main risk is picking a constant that doesn't match its old number. In particular, mono output has to be CHANNEL_OUT_MONO and not the deprecated CHANNEL_CONFIGURATION_MONO, which has a different value. The others each need the same check against their old numbers. No other file needs changes. A test should pin down that the constants equal 3, 4, 2, 1 and 1 as used before. It should also check that the generated samples for each waveform are unchanged for fixed frequency, volume and sample rate. That likely means pulling generation into something testable off-device, which is a separate step worth considering.